The file-category screens (images, videos, documents, APKs, archives), favourites and search have no automated coverage. Only storage browsing and opening an archive are checked today. A regression where a category screen lists the wrong files, or a tap opens nothing, would go unnoticed. The same is true if a long-press does not keep a favourite or search stops matching by name. I want tests that put a small mixed set of files on external storage and check each of these. Each category screen should list only its own kind and open the right viewer. Favourites should toggle on long-press. Search should match names regardless of case and show its empty state.

The test class already builds StorageActivity and OpenZipFileActivity under Robolectric. It relies on two helpers: `settle` waits on a screen's progress bar, and `list` fetches its RecyclerView. Every other file screen is untested. Each of those screens scans external storage in the background, filters by type, and hands a tap to some viewer activity, and none of that is pinned. I also want the home page's recent strip and shortcuts under test. That part lives in the main-screen test and in MainActivity2. Its open path builds intents for images, videos and archives, and until now it does not start them, so those taps need `startActivitySafely` added.

In this class I add three small helpers so the tests stay readable. `plant` writes a file whose content is its own name into a "Files" folder under the external storage directory and creates the folder first. `open` builds an activity, sets it up and waits on its progress bar. `tapFirst` measures and lays out the RecyclerView at a fixed size so the first view holder exists, then clicks or long-clicks its row. Without that explicit layout pass, `findViewHolderForAdapterPosition(0)` probably returns null under Robolectric. Going through the real row click is better than calling adapter callbacks directly, because it exercises the listener wiring the user actually hits.

The first test plants one file of each kind: png, mp4, pdf, txt, apk, zip and mp3. Each category screen must then count exactly its own. The image screen expects one row. A tap must start DisplayImageActivity with `Constant.displayImageList` holding "shot.png". I null out `Constant.imageList` first because it is a static that probably caches an earlier scan, and a stale value would leak between tests. The video screen expects one row, and a tap starts VideoPlayActivity. DocumentActivity hosts its list in a fragment, so I reach into its first fragment's view for the progress bar and list. I expect two documents there, the pdf and the txt. The APK screen expects one row. The zip screen expects one row, and a tap starts OpenZipFileActivity. The mp3 is there as a distractor that no screen here should pick up.

The second test covers favourites and search. A long-press on the single APK row should store its path. A fresh FavouriteActivity should then show one row, and `PreferencesManager.getFavouriteList` should return exactly that path. A long-press inside the favourites list removes it, and the adapter count should drop to zero on the same activity. That shows removal updates the list in place and not only the stored preferences.

For search I type "NOTES" into `edt_search`, wait on the progress bar, and expect one hit for notes.txt. That pins case-insensitive name matching. Then "nothing such" must give zero rows and make `ll_empty` visible. The empty state is a separate view whose visibility could drift from the adapter, so it is worth asserting on its own.

Edge cases I keep in mind are mostly test isolation. Each test plants only what it needs, and Robolectric probably resets external storage between tests, but the static caches in `Constant` do not reset. A screen that throttles or debounces search text would need the settle step after each edit, which is why I wait on the progress bar every time rather than asserting straight away.